The view models built on RGBaseVM keep casting their UI context with `as RGUiContext?` before they call `getNaviMode` or `getModel`. This clutters the code and hides the real type. The cast should go away now that the context already has the right type, with behaviour unchanged.

In this file, RGEtaVM casts `uiContext` to `RGUiContext?` in two places: once when it reads `getNaviMode()` for the prefer-mode check, and once in `addObservers` to fetch `HudEventModel`. The same pattern shows up in RGSettingsVM, RGSpeedStyleVModel, RGMultiRouteStateVM, PhoneBindViewModel and others. RGScaleLogoComponent has a non-null `as RGUiContext` variant, and RGGuidePanelModeViewVM casts the result of `getModel` to RGRouteGuideM. These casts suggest that `uiContext` on RGBaseVM now has the type RGUiContext? and that `getModel` is generic, so the casts do nothing. That still needs a check in RGBaseVM and RGUiContext.

I'm dropping the casts and keeping the safe calls. A null context still makes the navi-mode check fail, so the method still returns 0, and the observers are still skipped. The `RGUiContext` imports become unused in the files that no longer mention the type, so they go too. The fix is a compile-level cleanup. A test should confirm that the method returns 2 only when both prefer mode and navi mode are 1, and 0 when the context is null.